The priority writer, like the other preference-editing lambdas in the launcher, is typed against unclear classes (`i1.b_2`, `i1.d_2`) and calls single-letter methods (`d`, `c`). That makes it hard to read, and hard to relate to the keys `SettingsRepository` uses. These editors should be written against the DataStore preferences types, with no change to which keys are written or what values they hold.

Today `invokeSuspend` takes the edited preferences as an `i1.b_2`. It builds an `i1.d_2` from "p:" plus `$name` and calls `prefs.d(key, priority)`, where the priority is `$rawPriority` plus 8. So a raw -3 is stored as 5 and a raw 0 as 8. `invoke` casts its argument to the same type before calling `create`, and it always returns `Unit`. From how these types are used, `i1.b_2` is probably mutable preferences, `i1.d_2` a preferences key, and `d` the setter. I plan to name them as `MutablePreferences`, `Preferences.Key` and `set`. A thinner wrapper would keep the opaque types alive, so I am not adding one.

The cast in `invoke` has to change together with the local in `invokeSuspend`, or the `create` call will not line up. The same rewrite applies to the counter, hidden, pinned and last-seen editors. `UsageKeys` should reuse `SettingsRepository`'s keys directly. Whether `SettingsRepository`'s constants are already `Preferences.Key` values still needs a look. The "p:" prefix and the +8 offset must not change. A test should write a priority for a name and read back raw+8 under "p:"+name, including the raw -3 → 5 case.